The category selection dialog has a radio group, but code can't get at the individual choices (client, partner, supplier, other) through the dialog's binding. To preselect or read a specific category, callers must hunt through the group by hand. The binding should expose each category option directly, so the dialog can be set up and read cleanly.

Today DialogSelectCategoryBinding exposes only cancelButton, categoryGroup and okButton. The radio buttons inside the group probably have no ids in the layout, or were not picked up, so no typed fields exist for them. Once the layout gives ids to category_client, category_partner, category_supplier and category_other, the binding gets a RadioButton field for each. These fields are categoryClient, categoryOther, categoryPartner and categorySupplier. The constructor takes them in the same alphabetical-by-field order that the other fields use, after cancelButton and around categoryGroup. I could instead keep using categoryGroup.getCheckedRadioButtonId() and compare it with R ids. That works for reading the choice, but typed fields are clearer and safer for setting a default or checking a specific option.

The impl class must match. It now maps seven ids plus the root, so the mapBindings count goes from 4 to 8. The indices change too: the radio buttons take 2 to 5, and cancelButton and okButton move to 6 and 7. Each cast must pass the right array slot to the right constructor parameter. A test should inflate the dialog, check that all four radio fields are non-null and sit inside categoryGroup, and check that the buttons still resolve correctly. The lead capture preview binding is changing alongside, with productsWrap becoming a LinearLayout around a new productsListWrap fragment container. Any callers that used productsWrap as a FragmentContainerView probably need a look.